Malformed formulas in EasyParser sometimes crash with StringIndexOutOfBoundsException instead of giving a clear SyntaxException. This happens when a constant or variable term has nothing after its type letter. Such input should report "missing ':'" with its position. Separately, whitespace before an operator's left operand should be ignored, not carried into the canonical form.

In the 'C' (constant) and 'V' (variable) branches, the parser checks for the leading ':' by calling buffer.charAt(0) directly. If the buffer is already empty at that point, for example a formula that ends right after the type letter, charAt throws StringIndexOutOfBoundsException. The user gets that instead of the SyntaxException the code plainly intends. Guarding with buffer.length() == 0 before the charAt call sends the empty case through the same "missing ':'" message, which already carries startOffSet and canonicalForm. I prefer this to catching the exception further up, because it keeps the error local and the message specific.

In the operator-splitting code, the left side s is tested with s.trim().length() > 0 but then passed untrimmed to createCanonicalForm. Leading or trailing spaces therefore reach the recursive parse. Passing s.trim() makes the test and the call agree. The right side probably needs the same look. Tests should cover "C" and "V" with nothing after the letter, expecting SyntaxException, and a padded left operand giving the same result as the unpadded one.